The chart properties factory picks an axis mapper and a marker shape by comparing the type codes from the axis and marker definitions against bare integers such as 4, 5, 3 and 2 for axes and 0, 1 and 2 for markers. A reader cannot tell which number means a date axis or a diamond marker without looking elsewhere, and the code breaks silently if the codes are ever renumbered. These checks should refer to the type names the model classes publish, so the code reads clearly and stays tied to one definition. Chart behaviour must not change.

Today the axis mapper method checks axis.getType() against literal integers. 4 builds a date range mapper from the start and end values and raises "Wrong date format." if parsing fails. 5 turns the label keys into a DateListAxisMapper. 3 gives a LogAxisMapper, 2 a ScrollableMathAxisMapper, and anything else falls through to the final else. The marker code does the same with marker.getType(): 2 gives a DotMarker, 0 a SquareMarker, 1 a DiamondMarker. Only a comment near the marker code explains what the numbers mean. Nothing is broken. The problem is that the meaning sits in magic numbers copied away from where the codes are defined.

Axis and Marker probably already carry named constants for these codes, something like Axis.AXIS_TYPE_DATE, AXIS_TYPE_DATELIST, AXIS_TYPE_LOG and AXIS_TYPE_MATH, and Marker.MARKER_TYPE_DOT, MARKER_TYPE_SQUARE and MARKER_TYPE_DIAMOND. I should confirm they exist and hold exactly 4, 5, 3, 2 and 2, 0, 1, because one wrong value would silently pick a different mapper or shape. I'll use those constants in place of the literals instead of adding local constants here. A local copy would just be one more place that can drift from the model. I'm also not switching to an enum or a switch statement, since that reaches beyond this file and would alter the if/else structure and fall-through order, which I want left as it is.

The branch order, the final else for unknown codes, and everything each branch builds stay the same; only the comparisons change. The comment still describes the marker codes correctly, so it can stay. A test should pin down that each axis type code still produces the matching mapper class, that an unknown code still reaches the default branch, and that marker codes 0, 1 and 2 still yield square, diamond and dot markers with the same size and colours.